Presenters compare server response status against the bare literal 100, and in one place also 200, scattered across many files. The success code should be defined in one named place that every presenter uses. That keeps intent clear and lets the value change in a single spot.

In BackPopServicePresenter's onNext, success is decided by backPopData.getStatus() == 100. On success it calls mView.onLoadBackDataSuccess, and otherwise it calls mView.showError with getMsg(). The same magic number appears in many presenters, including SourcePresenter, AutoLoginPresenter, UserInfoPresenter and BrandPresenter. SpecialConfigPresenter also accepts 200. Nothing ties these literals together, so the meaning of 100 lives only in comments. I want a shared success constant, SUCCESS, plus SUCCESS_200 for the 200 case, in the existing Constant class under com.garlanix.jcpt.constant. Each file then needs an import.

This is a pure rename of values. Each branch, and what it sends to the view, must stay exactly as it is. The constant has to equal 100, and SUCCESS_200 has to equal 200, or every success path breaks. A simple test should assert the two constant values. A presenter test should check that status 100 still reaches the success callback and that any other status still reaches showError.